The start/end date range picker used on the bill export screen has misleading names. The field `showTime` has nothing to do with showing time. It is true when both bounds parsed and the dialog and wheels exist. `setScrollType` does not set a type. It switches units off. `updateScrollState` only plays a fade-and-bounce animation. In the year listeners, a local named `maxDay` holds a year. Anyone reading the export screen's setup code, which checks `showTime` before hiding the hour and minute wheels, is misled. I want these members renamed to say what they do, with behaviour left unchanged.

Today `CustomDateStartEndPicker` sets `showTime` to true in its constructor only when both start and end strings parse as "yyyy-MM-dd HH:mm". The field's comment already says it means the dialog and wheels exist. `OutputBillActivity` gates its setup on that flag. It turns off HOUR and MINUTE through `setScrollType`, hides those wheels and their labels, disables looping, and then, if `now` parses and start is strictly before end, fills the wheels and shows the dialog. If `now` does not parse, it sets the flag to false. So the flag is a validity marker. `setScrollType` clears bits from `scrollType` with `&= ~type.value`, and `updateScrollState` only builds alpha and scale animations. None of the names match.

I'll rename the field to `isValid`, `setScrollType` to `disableScrollUnits`, and `updateScrollState` to `animatePicker`. In both `YearSelectListener` and `StartYearSelectListener`, the local `maxDay` becomes `year`. I'm choosing a straight rename over turning the flag into a getter or reworking the gating in the activity. The activity reads and writes the field directly in several places, including the `isValid = true` and `isValid = false` assignments, and a rename keeps the change mechanical and safe to review. The three repeated `if (isValid)` blocks stay as they are, because merging them is a separate cleanup.

Every caller has to follow the rename. That means the activity's checks and assignments, and the `animatePicker` calls in the day, hour and minute refresh code and in `StartYearSelectListener`. I still need to search for other pickers or listeners that reference the old names. No logic changes: the comparisons, the `scrollType` bit math, the 100 ms `postDelayed` chain and the strict start-before-end check all stay the same. A test should confirm that `isValid` is false for an unparseable bound, that `disableScrollUnits(HOUR, MINUTE)` leaves `scrollType` at zero from its default, and that the export dialog still shows only when start is before end.